In the notifications list, a notification whose type has no handling of its own (types 17 and 18, for example) leaves behind whatever the recycled row last showed. That can be an old invitation's text and its buttons. Such rows should show a neutral, empty state instead.

The adapter's switch on notification type sets the image, content text, time and the button row `mLl` for each known type. The `default` branch only breaks. Views get recycled, so a row bound to an unlisted type keeps the image and text of the previous row. If that row was an invitation, its visible accept/decline buttons stay too. The existing comment on the default branch says as much. The simple fix is to make `default` reset everything the other cases touch. That means the default image `iv_default_notifications`, empty `mTvContent` and `mTvTime`, and `mLl` set to GONE.

I could clear the views before the switch, but then every case would have to set everything again. Filling in the default branch keeps the change local. A test should bind an invitation into a view, then reuse that view for a type-17 item. It should check that `ll_item_in_notitfications` is GONE and the content text is empty.